Several static fields on GameCanvas have names that say nothing true about what they hold. The field that tracks which menu is open is called lastMode2. The highlighted menu row is called musicTrack. The chosen game mode is called difficulty, and the on-screen message text is called errorMessage. The fishing state lives in fields named after a boss and bullets. The tests read these fields directly, so they are hard to follow and easy to get wrong. Give the fields names that match their real meaning, and make the tests read the same.

Right now the stage-pick test drives the menus by waiting on GameCanvas.lastMode2 to reach 24, then 3, and on GameCanvas.musicTrack to step through 1, 2 and 3. Judging by the comments ("the stage list", "stage 3 is locked"), lastMode2 is the id of the open menu and musicTrack is the selected row. Neither has anything to do with modes or music. After loading, the test checks difficulty == 1 next to levelIndex == 0, and it compares errorMessage with getString(85). That string is the stage intro, not an error. The names probably came from early guesses that stuck, and every test that touches the menus now carries them.

The need is a rename, not a change in behaviour. The new names are openMenuId, menuSelection, currentMode and messageText. Other tests use the same fields, plus the fishing ones (bossHp, bossMaxHp, bossSpeed, bulletX, paused, fireHeld, boxSprite) and hudValues, so all of those need names too. The fishing ones become fishingStep, lineOutYards, castPowerStep, goalCount, awaitingBite, biteTaken and unitListHead, and hudValues becomes menuEntries. I could add well-named accessors and leave the old fields in place. That would leave two names for one value, though, and the tests already read the fields directly. A plain rename of the fields across GameCanvas and every reader is cleaner.

The risk sits in the places that read or write these fields, not in the tests. Each one in GameCanvas and any other class needs to be renamed together so that nothing still points at an old name. Everything else in the stage-pick test should keep working exactly as now: gameState, levelIndex, messageId, messageState, getString, and the values it checks. Only the field names change. Any field that I am not sure serves a single meaning, such as whether hudValues is used for anything besides menu entries, needs a look before I pick its new name.

For tests, the existing ones already cover this well. The stage-pick, fishing, invert and menu-rule tests should pass unchanged apart from the new names. They pin the same flow as before: the menu ids, the selection stepping and wrapping, the locked-stage refusal, levelIndex 0 with mode 1, and message 85 appearing as the message text.